In AbstractLauncherTemplate, the parameters that carry the key for a unit's or the system's third-party command-line arguments are named as if they held boolean keys: unitSpecificGlobalBooleanKey and systemSpecificGlobalBooleanKey. They are actually used to look up an argument string, through ServerInfo.getThirdPartyCommandLineArgs and OptionsDb.getStringValue. Anyone reading or calling getInfoForServer is led to think a boolean flag key belongs in that slot. The names and the matching javadoc tags should say what the keys are for. Launcher behaviour must not change.

getInfoForServer takes six key names plus a key type. For a unit set to use the default third-party settings, it passes the three system-wide keys to getInfoFromOptionsDB. Otherwise it builds a ThirdPartyInfo from the ServerInfo's path, command-line args and launch-window values, using the unit-specific keys. In both branches the "Boolean" key is the args key. In the unit branch it goes to getThirdPartyCommandLineArgs. In getInfoFromOptionsDB it goes to OptionsDb.getStringValue, and the result is assigned to szArgs. Nothing in the method treats it as a boolean. The name is simply wrong, and that is the whole problem.

I'll rename both parameters to unitSpecificGlobalArgsKey and systemSpecificGlobalArgsKey, because they stand beside StringKey and WindowKey in the same naming pattern. The StringKey name is arguably vague too, since it carries the application path. It is not actively misleading, though, so I'm leaving it alone to keep this narrow. Renaming in place is better than adding an overload or deprecating the old signature. Java parameter names are not part of the call contract, so callers that pass positional arguments are unaffected and nothing needs a bridge.

Everything that has to move is inside this file. The getInfoForServer signature and its javadoc @param lines need the new names. So do the call into getInfoFromOptionsDB and the getThirdPartyCommandLineArgs argument. The private getInfoFromOptionsDB signature, its javadoc, and the getStringValue lookup need them as well. The javadoc on getInfoForServer lists the key @param tags without descriptions. I'll keep that form and only change the names, so the docs match the signature. Subclasses probably pass constants to getInfoForServer. Those constants might carry "Boolean" in their own names too, and that still needs a look before I consider the cleanup finished. The parameter rename alone does not require changing them.

There are no behavioural edge cases, because the order of the values and the lookups stay identical. The appliance early-out and the later "process results for empty info" handling are untouched. So is the logInfo path taken when ExceptionRequestFailed is caught in getInfoFromOptionsDB. The one risk with a mechanical rename is missing an occurrence or swapping an argument. The compiler will flag any leftover code reference to the old names. A swap between the window and args keys would compile silently, so I'll check each call site by eye.

There is nothing new for a test to pin, but a regression test should confirm the mapping holds in both branches. With a server whose getUseDefaultThirdParty returns true, the args in the result should come from the OptionsDb string stored under the system args key. With a non-default server, the args should come from getThirdPartyCommandLineArgs called with the unit args key. The path and launch-window fields should still come from their own keys in both cases.